The substitutions review screen can't be opened today, because nothing in the app's dependency graph knows how to inject it. Customers need to reach it to review item substitutions on their orders. The screen should launch with its view model and service wired in, the same way the other feature screens are.

The app's root Dagger component lists feature Android modules in its modules array, such as TipRateAndroidModule, VendorInboxAndroidModule and the pharmacy API modules. A new Dagger module now exists that contributes an injector for SubstitutionsActivity under ActivityScope and includes SubstitutionsViewModelModule. It does nothing until the component includes it. The fix is to register SubstitutionsAndroidModule in that list. I am putting it next to TipRateAndroidModule, among the other feature modules. Order does not matter to Dagger, but grouping helps readability.

I could have put the activity binding into an existing feature module, but a separate module keeps the substitutions feature self-contained and matches how the other features are wired. One thing still needs a look: whether SubstitutionsViewModelModule is already included elsewhere in the graph, since a duplicate view-model map key would break the build. A test should build the component and confirm that SubstitutionsActivity gets its injected view model when it launches.